The results screen's SlideMenu still targets the old drawing framework package and its drawImage call. The framework now lives under com.elsara.game.framework, and textures are drawn with drawTexture. SlideMenu must move to that API so it compiles against the current framework and keeps drawing the background and sliding tiles exactly as it does today.

SlideMenu imports Canvas and Texture from com.elsara.app.framework. Its draw() calls batch.drawImage for the background at 0,0 and for the tiles. Tile1 sits at the current x. The other tiles sit at x plus their offsets, at fixed y values. Tile3 is drawn only when showExtra is set. The shared framework has moved to com.elsara.game.framework and its draw call is now drawTexture. Until this class follows, it will not build. Neighbouring classes such as ScorePanel, SpriteStack and SoundItem are getting the same treatment.

The fix is mechanical. I repoint the two imports and rename each drawImage call to drawTexture with the same arguments, keeping the int casts, coordinates and showExtra condition. I don't want a compatibility shim that keeps drawImage alive, because callers are all moving to one name. Nothing in update() should need touching, though I should check that no other drawImage or newImage call elsewhere in the file escapes the rename. A test, or at least a visual check, should confirm that the tiles still land at the same positions, and that tile3 appears only when showExtra is true.